Several activity classes carry fields with meaningless numbered names, such as `progressDialog2` and `unitId2` in the dialog script screen, `unitId5` and `unitId7` in the unit dialog and unit menu screens, and `category3` in the category catalog screen. The numbers say nothing about what the fields hold, and the same concept goes by a different name in each class. That makes the code hard to read and easy to misuse. I want these fields to have descriptive, consistent names that say what each one holds. Behaviour, including analytics events and dialog handling, must stay exactly the same.

In the dialog script activity, two fields have names that tell a reader nothing. `progressDialog2` is the spinner dialog built in `RetryRecognitionTask.onPreExecute` with the get-ready title and text. It is not cancelable. It gets dismissed in two places: the mic-open path and the task's completion path. Each spot checks for null, dismisses, and then nulls the field, so the dialog is only dismissed once. `unitId2` holds `String.valueOf(dialogUnit.metadata.unitId)`, which is set during setup. It is passed as the unit argument to every `trackLearnEvent` call in the class: next-from-review, speak-again, play-video, click-to-listen and hear-yourself.

The "2" suffix carries no meaning. Sibling activities follow the same pattern with `unitId5`, `unitId7` and `category3`. Because of that, one concept, the unit id as a string for analytics, has a different name in every class. Nothing is broken at runtime. The issue is readability, and a real risk of mixing up these fields with the numeric `metadata.unitId` they come from.

I'll rename `progressDialog2` to `getReadyDialog`, since the dialog only ever shows the get-ready strings and the comment already calls it "the get-ready dialog". I'll rename `unitId2` to `unitIdText`, which makes clear it is the string form. I'll use `unitIdText` in the unit dialog and unit menu activities too, so every class uses one name. In the category catalog activity, `category3` becomes plain `category`. I'm not folding the field into a shared base class such as `SpDialogFlowUiBase`. Every activity fills it at a different point in setup from its own unit, and moving it would change initialization order, which goes beyond a rename. I also won't add getters. The field is private and used only inside each class.

The edge cases come down to keeping every reference in line. The dismiss-and-null code in the mic-open handler and in the task's completion path must both point at the renamed field. If one were missed, the class would simply fail to compile rather than quietly break, which is reassuring. I have to check that nothing in these activities declares a local or parameter with the new names that could shadow the field. `category` is the one to watch, because `getCategory()` exists and `initCategory` assigns from it. A local named `category` in some method would silently shadow the field. I'll check every use in that class. In the unit menu class, `unitIdText` sits next to `getUnit().metadata.unitId` or `vqUnit.metadata.unitId` in the same calls as the third argument. The rename makes it clearer which argument is the string.

Beyond this file, the other activities with numbered fields change in the same pass: the unit menu, the unit dialog and the category catalog screens. More files probably carry similar names and deserve the same treatment. Since all of these fields are private, no subclass or external caller should be affected, but I'll confirm that nothing uses reflection or string-based lookups on these field names.

There is no new behaviour to test. The check is that the project compiles, and that existing tests, if any, still pass unchanged. A useful regression check would confirm that each tracked analytics event still carries the same unit id string as before, and that the get-ready dialog still appears when a retry starts and is dismissed exactly once, whether the mic opens first or the retry task finishes first.